When a central approval plan uses a workflow role whose entry is set to resolve to the reporter's superior, and the reporter has no superior at all, the plan still seems to produce an approver for that entry. It should produce no approver from that entry. A bill whose reporter has nobody above them should not be routed to someone unrelated, or to a stale value. Please fix this, and add a unit test that covers a reporter with no superior.

In ApprovePlanUtil, the workflow-role branch of approver resolution looks up superiors for role entries whose alternate type is superior. When the lookup returns a non-empty collection, the code takes the first superior as the approver; the existing comment says only the first one is used. When the collection is empty, nothing is assigned. So `approver` keeps whatever value it held before that point. That is probably an earlier assignment in the same method or a value left over from a previous entry. That leftover value then flows on as if it were a resolved approver, and this is the bug.

The smallest correct fix is an else branch that sets `approver` to 0L when no superior is found. Zero looks like the "no approver" sentinel here. The new test expects an empty result, so the zero value is probably filtered out before the approver list is built, though I should confirm that filtering downstream. I could instead skip the entry with a `continue`, or restructure the loop. But resetting the variable keeps the existing flow intact and guarantees that no earlier value leaks through. I'll leave the "first superior wins" behaviour for the non-empty case untouched.

The test in ApprovePlanUtilTest has to build the exact edge case. It needs an org, and a user whose only job is a non-part-time entry in that org, so the user has no superior. It needs a `wf_role` with one `roleentry` on that org with `alternatetype` "superior". It also needs an ApproveBill with a single ApproveBillEntry whose reporter is the user, and an ApproverDto of type WORKFLOW_ROLE pointing at the role. The assertion pins down that `getApprovers` returns an empty collection. Without the reset, a stale non-zero approver could come back instead.